When scanning a picked image in DuckScanActivity, the input stream opened from the content resolver is never closed. Each scan leaks a file descriptor or provider connection, and repeated scans can exhaust resources. The stream should always be released after decoding, even when decoding fails.

Right now `scan(Uri)` passes `getContentResolver().openInputStream(image)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try probably just catches the exception, so the handle stays open until garbage collection gets to it, if it ever does. The fix is to keep the stream in a local variable, decode it inside an inner try, and close it in a finally block. That way it is released on both the success path and the exception path.

`openInputStream` can return null, so I guard the close with a null check. `decodeStream` handles null input by returning null. A try-with-resources block would also work, but it needs API 19. I don't want to check the project's minSdk for such a small fix, so I use an explicit finally.

I need to add an import for `java.io.InputStream`. Any `IOException` thrown by `close()` goes to the existing outer try, which probably already catches it since `openInputStream` throws `FileNotFoundException`; I should confirm that. The rest of the pixel handling stays as it is. A test could check that the stream is closed after `scan` runs, including when decoding throws.